The address model can't be used with the hub backend's code. The hub-side code that sends addresses (HubSensorManager) and the code that reads them from responses (AddressParser) use their own field names: province/city/area IDs, street, postcode, name, mobile. The model has no way to hold a landline number or the owning user account. Addresses need to go back and forth with that backend without a second address class.

Address now stores provinceCode, cityCode, districtCode, detailAddress, zipCode, receiverName, phone and tag, with accessors in those names. The hub-facing code uses other names for the same things. HubSensorManager wants getProvinceId, getCityId, getAreaId, getStreet, getPostcode, getName and getMobile. AddressParser wants setters like setAddrProvinceId, setAddrCityId and setAddrAreaId. The hub data also has two values with no home in Address: a fixed telephone number and the user account id.

I could write a separate hub address class. I prefer aliasing accessors on Address that read and write the existing fields. That way an address parsed from the hub and one built locally stay the same object, with no conversion step. The same idea is being used on OrderInfo. Only tel and userAccountId become new fields. tel must stay separate from phone: phone is the mobile, and tel is the other (landline) number. I will add a short comment saying which hub name maps to which field, so nobody adds duplicate fields later. I still need to check that the parser and manager call exactly these names.

A test should pin down two things. Setting through an alias must be visible through the original getter, for example setStreet then getDetailAddress, and setAddrAreaId then getDistrictCode. Also, setTel must not touch phone.